The TCP STUN request code sizes its framing header from a field called `platformCode`. That name says nothing about header length, so anyone reading the thread can't tell that this value sets the size of the padded TCP header. It decides where the two-byte length field sits in both the request and the response. We want the header length to be its own clearly named value in `StunManager`, kept apart from any platform identifier. Then the framing logic reads correctly, and changing a platform code can't quietly break the wire format.

Right now `TcpStunRequestThread` uses `StunManager.platformCode` as the full size of the TCP framing header. It allocates a `ByteArray` of that size and copies in the bytes from `getConnectBytes()`. It fills with random bytes up to `platformCode - 2` and writes the Base64-encoded request length big-endian into the last two slots. On the read side it loops until `platformCode` bytes have arrived, then decodes the response length from the same two trailing positions. Every one of these spots treats the value purely as a byte count. It is probably the wrong symbol to hang this on, since a platform code and a header length are different ideas that just happen to share a value.

I'll add a dedicated constant, `tcpStunHeaderLength`, in `StunManager` and point every use in this thread at it: the allocation, the padding bound, both length-byte indices, `bytes.length`, the read loop and the response-length decode. A quick rename-in-place of the local uses isn't enough, because the coupling lives in `StunManager` itself. The header length needs to stand as its own value. It must equal whatever `platformCode` holds today so the bytes on the wire don't change. I still need to check whether `platformCode` is used elsewhere for its real meaning, and whether other code, such as a server-side counterpart, also reads the header size from it and needs the same switch.

Edge cases stay as they are: the header must be at least `getConnectBytes().length + 2` long or the length bytes would overwrite the connect prefix. The existing read loop doesn't handle `read` returning -1, and this change leaves that alone. A test should build a request and check three things: the total header size, that the connect bytes sit at the start, and that the two bytes just before the payload carry the encoded length. It should also feed a canned response with a known header and check that the parsed response length matches.